Server-sent toasts and wizards never reach the user. When they arrive while no page can show them, such as during login or behind a feature intro, they are lost. They should be held and shown on the current page once the user is logged in. Also, after login the user's own storage is never opened. The app should also be able to tell whether the session's account is a forex account.

Right now setupContext only stores the application context, and onLoggedIn only clears the logged-out flag. The session config can now accept page handlers and re-show their contents when a dialog over a page is dismissed. Nothing creates those handlers or registers them, though, so queued toasts and wizards have nowhere to wait. I'll build an AsyncToastHandler and an AsyncWizardHandler from the AppHost in setupContext and pass them to AppController's session config through setPageHandlers. I'll guard this with a null check on the existing toast handler and on the host, so a repeated setupContext call doesn't replace a queue that still holds items. If the host isn't available yet, a later call can still do the registration.

For user storage, onLoggedIn will create a UserStorageInitializer once and ask it to initialize on every login. It falls back to the app instance if no context has been set yet. isForexAccount reads the account type from the auth state and compares it to "FOREX" without regard to case. A test should log in, queue a toast through the handler and check that its text shows up on the current page.